On first start the app should ask for the user's consent over the login screen, and once the user accepts, that answer should be remembered so later starts go straight to login without asking again. The login screen should use the shared consent dialog, and this behaviour needs a test.

The login screen currently imports its consent dialog as app.partners.ConsentFragment, aliased to ConsentDialogFragment. I want it to use consent.ConsentDialogFragment directly, so the alias goes away. Because the name it is used under stays the same, the call sites in the login screen probably need no edits. I still need to check that the new class offers the same entry point and still writes the "consentDisplayed" preference when the user accepts. LoginJobTest covers the login flow through to ManageProfilesFragment, but nothing checks the consent prompt. Without a test, swapping the dialog could quietly lose either the prompt or the stored answer.

The new test should launch the app and find the R.string.consent_message text on screen. It should tap the R.string.consent_accept button and require the tap to succeed. Then it should read PrefsHelper and expect "consentDisplayed" to be true. Finally it should launch again and expect LoginFragment with no consent message. That last step depends on StartedApp.launch keeping the stored preferences between launches, which I still need to verify.